The persistence-enhancement methods in ProcessingStepComponentParameterSet still use opaque parameter names such as `s` and `objectinput`/`objectoutput`. They make the serialization code harder to read than it needs to be, and they are out of step with the readable naming being applied to the sibling persistable classes. The wanted result is that the class-lookup helper and the externalization methods (`pcReadUnmanaged`, `writeExternal`, `pcWriteUnmanaged`) use short, meaningful parameter names. Behaviour, the order in which fields are written, and the public signatures must stay exactly as they are.

Today `class$` takes a parameter called `s` and passes it to `Class.forName`. If the class is missing, the resulting ClassNotFoundException is turned into an unchecked error, because the helper is called from static field initializers. The externalization trio calls its stream parameter `objectinput` or `objectoutput`. `writeExternal` first calls `pcWriteUnmanaged`. If a state manager is attached, it then lets that manager try `writeDetached` and returns early when the manager reports true. If no state manager is attached, it writes the detached state and then a null placeholder. After either branch it writes arguments, description, jpaId (long), jpaVersion (int), name, type and owningProcessingStepComponent. None of that is wrong. The names are simply noise.

I'm choosing `className` for the lookup helper and `in`/`out` for the streams. These match the conventions used in the sibling classes, ProcessingStep and MetadataProfile, where `classForName`/`class$` now take `className`. Only parameter names change. Every call site inside the method bodies has to switch to the new name, and I must not touch the statement order, because readExternal depends on the exact sequence, including the two leading objects. I'm leaving the catch variable in `class$` alone here. The sibling classes renamed theirs to `e`, so that could be done too, but it isn't required. Parameter names are not part of the Java method signature, so the overrides of `pcReadUnmanaged`, `pcWriteUnmanaged` and `writeExternal` still bind to their supertypes unchanged.

A rename like this needs no new test. Existing round-trip serialization tests for this entity, if there are any, should still pass unchanged, which shows the write order is intact. A compile of the module confirms that no stale name reference remains.